This model class imports enum-entry helpers, the default-constructor marker and the null-check intrinsics from SDK packages instead of the Kotlin standard library. The sibling model classes are moving to the standard library types, and this class should match so the models build and behave consistently.

Right now the class pulls EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics from com.valdenix.hcesdk.enums and com.valdenix.hcesdk.internal. These are probably the same kotlin.enums and kotlin.jvm.internal types under a different package. Other models such as ConsumerInformation, PaymentInstrument, MissionSummary and MissionGroup are switching to the kotlin packages, so leaving this class on the SDK copies would mix two incompatible EnumEntries types across the models. I could keep the SDK imports or add local shims, but pointing at the standard library directly is simpler and removes the dependency.

Only the import lines change. The class bodies use the same simple names, so nothing else has to be renamed. The com.valdenix.hcesdk.json.FieldAlias import stays as it is, because it is a separate annotation. I still need to check that the kotlin stdlib is on this module's classpath. A test should confirm that the module compiles. It should also confirm that getEntries on the enums returns every constant in declaration order, and that the null-parameter checks in the Parcel paths still reject null.